In the add-server wizard page's validation, the local variable holding the server already registered under the entered name is called `checkit`, which says nothing about its purpose. Give it a descriptive name so the duplicate-name check reads clearly, with validation behaviour unchanged.

The validation method declares `checkit` as null and later assigns it from `model.getServer(connection)`, where `connection` is the trimmed name text. It then flags "Duplicate Server Name" when that result is non-null, when either `newserver` is set or the result differs from `server`, and when its name compares equal to `connection`. The logic is fine, but `checkit` hides that the variable holds the already existing server with that name, so the condition takes more effort to read than it should.

I will rename it to `existingServer` at the declaration, the assignment and all three uses in the condition. Nothing else changes. The null check, the identity comparison with `server` and the name comparison stay as they are. The variable is local to the method, so no other code is affected. Existing tests for duplicate names, for editing a server under its own name, and for empty names should pass unchanged.